The code that shows the saved ID-card picture and its delete button exists twice: once where the form is filled from the saved auth data, and again in the red-tip state that refills name and card number. The two copies have to be kept in sync by hand and can drift apart. The picture logic should live in one place, and both states should behave exactly as they do now.

Right now the method that fills the form from `Common.authEntity` sets the real name and card number, then checks `card_pic`. If it is non-empty, it shows it in `mIv_add` through `FileCacheForImage.DisplayImage` with the `drawable` placeholder. A value containing "/" is used as-is, and anything else gets `NetUtil.getPicPrefix()` in front. After that, `mIv_delete` is made visible. The other method sets `mTv_status_tip` to `auth_red`, refills the name and card number, and then repeats that whole picture block, with a comment saying it mirrors authSuccess.

I'll move the block into a private `showCardPic()` and call it from both places. I'm not having the red-tip method call the whole fill method, because that method does more than show the picture. An empty `card_pic` still leaves the image and the delete button's visibility untouched. Whatever followed the picture block at the end of the first method now ends up in `showCardPic()`, so I still need to check that nothing else runs there that the red-tip path shouldn't run. A test should cover both states. A value containing "/" should load unchanged, a bare name should load with the prefix, the delete button should become visible, and an empty value should change neither view.